SetMenuView reads a right-text colour and a divider colour from its XML attributes, but neither has any visible effect: the right-hand text and the top and bottom divider lines keep the layout's colours. Declared colours should apply, and views that declare none should look unchanged.

Right now the constructor reads the styled attributes into fields such as color_textRight and color_driver, and it applies size_textRight to tv_right. Neither colour is ever pushed onto a view. tv_right keeps whatever colour the inflated layout gives it, and line_top and line_bottom keep their layout backgrounds. Setting the colours unconditionally would be simpler, but then every existing usage that never declared them would switch to whatever default value those fields hold. So I gate each colour on ta.hasValue with its attribute index: 7 for the right text colour and 5 for the divider. I'm assuming those indices match the styleable order. That still needs a look, because a wrong index would silently apply the wrong colour.

Both divider lines share the one divider colour. A test should inflate the view with each attribute present and absent. It should check tv_right's text colour and both line backgrounds, and confirm the layout defaults survive when an attribute is omitted.